The items observer for the binding RecyclerView adapter refers to types with unclear short names like s_2, c_2 and j_2, so nobody can tell what it extends or checks. It should use the standard Kotlin runtime types and keep the same behaviour, so the adapter is maintainable.

Today the observer extends c_2 and overrides c(j_2, Object, Object). It calls s_2.f to null-check the property, then casts the old and new values to List and, as its comment says, notifies a full redraw without diffing. From how the adapter wires it up as a delegate with an initial empty list, c_2 is probably the observable-property base class, j_2 the property reference and s_2.f the parameter null-check. I'll name them ObservableProperty, KProperty and Intrinsics.checkNotNullParameter. Giving readable names to the current types is the whole goal, and no wrapper or rewrite of the delegate is needed.

The same renaming has to happen in BindingRecyclerView, which builds the delegated property and the ReadWriteProperty field, and in other files that use these helpers. I still need to check that the override c matches the hook name on the new superclass, or the redraw silently stops. A test should pin down two things: setting items, even to an equal list, triggers one full refresh, and setItems rejects null.